After a multi-value control has received all of its expected names, later values that only report an index still overwrite the stored names. Once the list is complete, those names should stay fixed, and extra values should only notify the listener of their index.

Right now the handler reads values.size(), then puts the name under index i and logs it. Only after that does it check size >= expected, and if so it calls listener.onIndexed and returns. Because the put comes before the check, every value that arrives after completion still replaces the entry at i, even though the method returns as an index-only report. A late or repeated value can therefore overwrite a finished list.

I'll move the completion check ahead of the put and the debug log, so a complete list is never written to. The size is still taken before any write, so it means the same thing as before. A repeated index before completion still replaces its entry without growing the size. A test should fill a list with expected 3, send a value for an existing index, and check that the stored name is unchanged and that onIndexed fires with that index.